The internal LiveData observer adapter no longer compiles against the current lifecycle library and Kotlin toolchain. It needs to build again while still forwarding every emitted value to the wrapped callback and still comparing equal to other adapters that wrap the same function, so removing an observer keeps working.

LiveDataObserverAdapter implements androidx.lifecycle.Observer and FunctionAdapter. It overrides onChanged with a nullable parameter named data, and overrides functionDelegate as a property. The current Observer probably declares onChanged(value: T) with a non-null-typed T, so the nullable override no longer matches and fails to compile. FunctionAdapter exposes the delegate as a Java-style getter, so the property override probably needs to become an override of getFunctionDelegate(). The equals body also reads functionDelegate through property syntax, and I'll switch it to the method call to match.

I'll keep the callback type as (T?) -> Unit so callers don't change; passing a T into it is still valid. If T itself is a nullable type, nulls still reach the callback. hashCode stays based on callback, which fits equals comparing delegates. A test should check that values, including null for a nullable T, reach the callback, and that two adapters around the same lambda are equal so removeObserver removes the right one.